ShareManager still points at the old share.weibo package for its first-channel WeiboShare. That class now lives under com.renlara.limoner.weibo, so the manager no longer compiles. Case 1 needs to build and cache the relocated Weibo share again, and behave the same as before.

ShareManager keeps a lazily built channel per case. Case 1 builds firstChannel as a fully qualified com.renlara.limoner.share.weibo.WeiboShare, created with the context and cached on first use. The full name is needed because the simple name WeiboShare is already imported from share.platform for weiboChannel. That Weibo SDK wrapper has moved up to com.renlara.limoner.weibo, so the old qualified name no longer resolves.

I could add an import instead, but the simple name is taken, so the code comment's point still holds. I'll keep the fully qualified form and only change the package in the field type and in the constructor call. Nothing else changes: the same null check and caching, and the same context argument. I should probably grep the project for any other remaining share.weibo references and check the manifest for activity declarations. A quick test should confirm that case 1 returns the same cached instance on repeat calls.